Provider-style classes across the project implement a provider interface called ViewModelProvider, but it is imported from several different packages: inject, app.inject, provider and app.provider. DetailModel implements one of them and casts its stored dependency to it. When classes that meant the same "give me an instance" contract use separate interface types, they cannot be passed to one another consistently, and casts between them can fail at runtime. All of these classes should share the single standard javax.inject.Provider contract so any provider works wherever another is expected.

DetailModel is a multi-role class. The current `kind` decides which of its methods makes sense. In the `get()` switch, kinds 18 and 19 and the default branch take `this.second`, cast it to ViewModelProvider, call `get()`, and build Dependencies, ShareViewModel or MainViewModel from the result. The class also declares ViewModelProvider among its interfaces. The trouble is that the ViewModelProvider it imports comes from `inject`, while other factories such as ContextProviderFactory and DataStoreProviderFactory implement `app.inject.ViewModelProvider`, and CropperFragment casts to `app.provider.ViewModelProvider`. If whatever sits in `second` implements a different same-named interface, the cast throws ClassCastException.

The chosen fix is to move everything onto `javax.inject.Provider`. It is the standard interface with a no-argument `get()`, so it has the same shape. I could instead merge the homegrown variants into one project interface, but that would still need a decision about which package wins. It would also keep a private type that does nothing beyond what javax.inject already offers. So for DetailModel the work is to swap the import, the `implements` entry, and the three casts. The raw `Provider` type keeps `get()` returning Object, which matches the existing downstream casts to ImageLoadResultRepository, CropViewModel and RelatedContentViewModel.

The same swap has to happen in every factory, in ClickHandler, and in CropperFragment, and that includes field and constructor parameter types such as `DataStoreProviderFactory.provider`. Any remaining import of an old ViewModelProvider still needs a search. A test should build DetailModel with kinds 18, 19 and some other value, each holding a Provider from another factory in `second`. It should then check that `get()` returns the expected object without a cast failure.